The push-notification service no longer builds. Several of its calls use method names that the classes they are called on do not seem to provide: the notification builders, the on-click configuration's child accessor, the logger, and the payload request builder used for device registration. Because of this, incoming pushes, grouped record notifications, deep links into a record's child tab, the org-mismatch log and registration cannot work. The service should compile against the real APIs and behave as it is meant to. The download-attachment service has the same breakage and should be brought in line the same way.

The service builds a `NotificationCompat.Builder` in several places: the simple title/body notification, the per-record notification and its group summary, the grouped notifications keyed by `recordName`, the fallback body notification, and the one with a pending intent near the end. Every one of them sets the icon with `t0(R.drawable.app_green_icon)`. The intent is clearly the small icon, and `setSmallIcon` is the builder method that does that. A small icon is also required for a notification to be posted at all, so this call matters. In the download service, `t0` is used the same way with `downloading`, `info_red` and `tick_rounded_icon`.

The other calls that break follow the same pattern. The click handling reads `onClickConf.getChildValue()` to get `getTabName()` and `getRelatedId()`, but the configuration type probably exposes the child as `getChild()`. The org-mismatch branch in `onMessageReceived` calls `setMethod("onMessageReceived")` on `Logger`, and the logger's chaining method is probably `method`. The registration request calls `setActionType`, `setPriority` and `setMode` on `PayloadRequest.Builder`. The download service's fetch request uses a similar set of names. Neither call site matches the builder as it now stands.

I fix the call sites rather than adding aliases such as `t0` or `getChildValue` to the classes. Those names mean nothing, and keeping them would spread them further. For the payload builder I use the same mapping in both services: the action string ("ACTION" here, "FETCH" in the download service) goes to `setEntityName`, the `0` goes to `setSortOrder`, and "ONLINE_ONLY" goes to `setDisplayText`. These setter names do not obviously match what the values mean. Before relying on online-only behaviour, I still need to check that the use-case handler reads those fields as action type, priority and mode. Keeping the two services consistent at least means any mismatch shows up in one known place.

Some calls with unclear short names stay as they are: `Y(woId)`, `a0(...)`, `h()`, `M(pendingIntent)`, `z0(new NotificationCompat.t_2().C(recordName))`, and `N(...)`, `i0(true)`, `C(true)` in the download service. By position they look like group key, group-summary flag, build, content intent, style, content text, ongoing and auto-cancel. I am not renaming them here, so they still need a look to confirm they resolve, or the file may keep failing to compile.

Several behaviours must stay the same. The null check on the child before reading tab name and related id stays, so a click configuration without a child still opens the record without a tab. The summary is still grouped by `woId` and flagged as a summary only when `woId` is non-null. Posting is still guarded by the `POST_NOTIFICATIONS` permission check. The org-mismatch branch still logs and returns before any notification is built. Only the method names change.

A test should check that each posted notification, including the group summary, has the expected small icon. It should check that a payload whose click configuration has a child puts the tab name and related id into the intent for `BaseActivity`, and that one without a child does not fail. A message with a different orgId should log and post nothing. The registration request should carry "ACTION", `0` and "ONLINE_ONLY" in whichever fields the handler actually consults.